The motorsport standings worker still picks its feed from the old `DataRequests.StandingsType` enum. The other standings workers are moving to a consolidated request helper. This worker needs to follow so the project builds against a single standings-type definition, and drivers and teams standings must still map to the correct feeds.

Today `getFeedType` reads the `STANDINGS_TYPE` int from the bundle and compares it with the ordinals of `DataRequests.StandingsType.DRIVERS` and `TEAMS`. It returns "MR4" for drivers, "MR5" for teams and null for anything else. The soccer and rugby standings workers, the basket rounds worker and the video detail fragment are all switching from `DataRequests` to `RequestManagerHelper`. The soccer and rugby workers now index `RequestManagerHelper.STANDINGS_TYPES.values()` with that same bundle int. Leaving this worker on `DataRequests` would keep two parallel enums alive, or break the build if the old class goes away.

I only need to swap the import and point both comparisons at `RequestManagerHelper.STANDINGS_TYPES`. The mapping logic and the null fallback stay as they are. Because the bundle carries an ordinal, this is correct only if `STANDINGS_TYPES` declares DRIVERS and TEAMS in an order that matches whatever the callers put in the bundle, so I still need to check the enum and its callers. A test should pin down that each ordinal maps to MR4 or MR5 and that any other value returns null.